The worker that converts anonymous ads marks the migration as done even when conversion throws. After a failure it never retries, and those ads stay unconverted for good. The done flag should only be recorded after a conversion that actually succeeds.

In ConvertAnonymousAdsWorker the conversion runs in a try block. On success it finishes the trace with SpanStatus.OK and returns Result.success(). The catch block records the throwable on the trace. The finally block writes "anonymous_ad_migration_done" = true to the default shared preferences unconditionally. Because finally runs on both paths, an exception still sets the flag. Whatever checks that flag probably skips the migration next time, so one failure is permanent. I'm tracking success with a local migrated variable. It starts false and is set to true right before the successful return. The finally block then writes the preference only when it is true. This keeps the existing cleanup and trace.finish() in finally.

I could move the preference write into the try block itself. The guarded flag is a smaller change and keeps all the preference handling in one place. A test should pin down two cases. When a mapper or content-provider step throws, the preference stays unset. When conversion succeeds, the preference is set to true.